The local variable and parameter names in the Juke playlist screens are hard to read. They use Hungarian-style prefixes, single letters, field-style "m" prefixes on locals, and names that mislead, such as "album" readers that actually read playlists or a "uri" that holds a track id. Rename them to describe what they hold, keeping behaviour exactly the same, so the paging and popup logic is easier to follow and review.

In this dialog, sendMessageToHandler takes a parameter named strResult and always posts MSG_API_CALL_FAIL, so the value it carries is really an error message. I will call it errorMessage. loadCoverArtSmall takes an iv_cover parameter that is only passed to the Picasso request's into call, and coverView says that better. The paging loop walks the link list with a variable named lItem and sets isLastPage to false when it finds a "next" rel. I will call that variable link. None of these names leaves its method, so the renames have no effect outside their scope. The conditions, the message code, and the folder-icon fallback stay as they are.

The same cleanup applies to the sibling fragments. A local mJukePopupWindow looks like a field, so it becomes popupWindow. The uri extracted from the last path segment of a catalog:track href becomes trackId. The albumReader and albumDataReader that parse playlists become playlistReader and playlistDataReader. The holder h becomes itemHolder, and menuId becomes popupType because it holds a JukePopupWindow type. I need to rename every use within each scope so nothing still refers to an old name. There is no new behaviour to test. The existing paging behaviour, where a "next" link keeps loading pages, and the track-matching by id should still pass, and a compile check will catch any use I missed.